The dot-matrix base class for the small pixel-art buttons now expects the icon size and dot grid as Kotlin properties, not getter methods. The fill type that was called PAINT is now GRADIENT. The fill button view still overrides the old methods and matches on the old enum name, so it no longer builds. It should compile against both and draw the same icons as before.

Right now the fill button overrides getPixels() to return 24 and getDots() to build a grid. The grid depends on fillType, and active only recolours the set cells: the local p shadows the member, so the member is reached as this.p. The when has no else, so it stays exhaustive only while its branches cover every FillType. With PAINT renamed, that branch no longer resolves, and the comment naming BUCKET and PAINT is stale too. I'll change the branch and the comment together.

For dots I'll use an override val with a custom get() rather than an initialised val. The grid has to be rebuilt on every read so that changes to active or fillType show up after invalidate(), and an initializer would freeze whatever state existed at construction. For pixels a plain initialised val of 24 is fine, but it's worth checking whether DotMatrixView reads pixels during its own construction. If it does, the subclass backing field would still be zero at that point, and a getter would be safer. A test should check that both grids are 14 rows of 20 entries and that toggling active changes colours without changing which cells are set.